The podcast sheet content takes generically named parameters like `data` and `hideBottomSheet`, which don't match the names its callers already use. The update sheet has the same problem. Call sites should read one-to-one with the callee so each callback's purpose is obvious and swaps are easy to spot.

Today `PodcastModalSheet` calls `SheetPodcastContent` only when `podcastDetailSheet` is non-null. It maps its own descriptive values onto generic parameter names: `podcastDetailSheet` goes in as `data`, and `hidePodcastBottomSheet` as `hideBottomSheet`. The share and add-to-queue handlers arrive as `onShareClicked` and `onAddToQueueClicked`. Several of these are probably lambdas of similar shape, so a mix-up between them would compile without complaint. I'm renaming the callee's parameters to match the caller's names, so each renamed argument here becomes `name = name`. The alternative is to rename the caller's values to the generic names, but that would lose meaning at the level where it matters. `SheetTheUpdateContent` gets the same treatment in its own modal sheet.

The other arguments stay as they are: `openSubscription`, `followPodcast`, and `isFollowed = state.value.isInQueue`. That `isFollowed` name is misleading for the podcast sheet too, but I'm leaving it for now. The `SheetPodcastContent` declaration must change alongside this call. Any other callers, such as previews, still need a look. Behaviour should not change. A UI test should check that hide, share and add-to-queue each trigger the matching handler.